The @-mention picker contract has misleading method names. The one called "send invite" actually saves a history record, "cancel invite" actually handles choosing a user, and the view's "show invite" actually accepts that choice. The names should say what each step does.

Today InviteContract names three steps as if they were invitations. The presenter's cancelInvite is the entry point when a user is chosen in SearchAtActivity. It sends the view to showSelfAtError when the choice matches the current user and otherwise to showInvite. The view's showInvite calls sendInvite and then returns the result. sendInvite only saves a record on a background thread. Nothing is sent and nothing is cancelled, so the names give readers the wrong idea. I am renaming them to pick, acceptPick and saveHistory, and I am updating the Javadoc to match.

The cleaner fix is a straight rename rather than new methods beside the old ones. Keeping the old names would leave the confusion in place. The methods still take the whole InviteTarget, so no signatures change. SearchAtActivity and SearchAtPresenter must change together with the contract. Any other implementers or callers still need a look. Behaviour stays the same, so a test should pin down three things: pick on the current user calls showSelfAtError, pick on anyone else calls acceptPick, and acceptPick saves history and then returns the target.